The portrait monitor layout's exposure layout and exposure bar updates call methods on the focus picker bar that don't match what the landscape layout now uses for the same updates. Both orientations should forward exposure status to the focus picker bar in the same way, so exposure updates behave identically whichever way the device is held.

Today, in portrait, updateExposureLayout calls focusPickerBar.setProcessingStatus(true, isLong) and updateExposureBar calls focusPickerBar.clearProcessingStatus(true, isLong). The landscape layout is being switched away from irisPickerBar's updateLayoutStatus/updateBarStatus to focusPickerBar.updateColorBar(true, …) for the layout case and focusPickerBar.updateDepthOfField(true, …) for the bar case. Other picker bar code, such as the ND bar, is moving to new method names in the same pass. So the portrait calls are probably left pointing at an older API on the picker bar. I still need to check that setProcessingStatus and clearProcessingStatus are really gone.

The simplest fix is to make portrait call exactly the same two methods with the same arguments as landscape. That keeps both orientations symmetric rather than inventing a portrait-only path. The leading true flag and the ProcessingStatus argument pass through unchanged. The parameter name isLong is unclear for a ProcessingStatus, but renaming it isn't needed. A test should pin down that, in both orientations, updateExposureLayout reaches updateColorBar and updateExposureBar reaches updateDepthOfField on the focus picker bar. Both should receive true and the given status.